When a response callback passed to the HTTP client throws, the client treats that as a failed request. With the retrying post, the request is sent again and the caller can get onResponse several times before finally getting onFailure. With the single-attempt variant, a successful response is followed by onFailure. A bug in the caller's own callback should surface as that callback's exception, not as a network failure, and it should never re-send a request the server already answered. The connection used by the stream-fetching helper should also be released when it finishes.

In the retrying runnable, the call to post, the log line and the dispatch to onResponse or onFailure all sit inside one try. The catch increments retryCount and checks it against request1.retry, and eventually calls callback.onFailure. So if callback.onResponse throws, the catch takes it for a failed post. While retries remain, it goes round the loop again and re-posts data that the server has already accepted. Once they run out, it reports onFailure after the caller has already seen onResponse. The single-attempt runnable, probably behind backgroundPost, has the same shape without the loop. An exception from onResponse, or from the non-200 onFailure call, lands in the catch, gets logged and triggers onFailure after the callback that threw.

The fix is to narrow each try so it covers only the call to post. I declare Response response before the try and assign it inside. The catch keeps its current behaviour: retry, or onFailure followed by break in the loop, and in the single-attempt case onFailure followed by an early return. The log line and the callback dispatch move after the try. In the loop they are followed by break, because a completed post should never loop again. I could wrap the callbacks in their own try/catch and swallow errors instead. That would hide the caller's bug, so I prefer to let the exception leave the runnable, where the thread's uncaught-exception handler sees it. A non-200 code still produces onFailure with the "Server Side is Error!" IOException, and that call now also sits outside the try, so it cannot be reported twice either.

The stream-fetching runnable opens an HttpURLConnection in a local declared inside the try. The finally block only closes inputStream, so the connection is never disconnected. I hoist conn out as null and add a null-checked conn.disconnect() in the finally, after the stream close. The existing comment says codes of 400 and above throw when the stream is opened and go to the IOException branch. That path now releases the connection too.

A test should install a default uncaught-exception handler and pass a callback whose onResponse records itself and then throws. It should run that against an endpoint that returns 200. For post, request.retry should be set above one, to prove no second attempt happens. For backgroundPost, it should check that onFailure is not reached. In both cases the recorded sequence should be exactly the response followed by the thrown exception. The test must restore the previous handler afterwards.